The separate settings screen's web page cannot read the stored settings that the main screen's pages get when they initialize: demo choice, language, speed run and the rest. So it can show values that differ from the main screen. It should get the same settings, and a choice made there should carry over after a restart.

Today JavaScriptBridgeImpl assembles the settings JSON inline, at the spot where it calls fmMain.initialize on a main screen page. It reads showSpeedRun from the "USER_PREFERENCES_FILE" preferences there. It also pulls in the input flavour, platform version, product, welcome flag, language and showDemo. SettingsActivity exposes JavaScript-callable methods such as getUiVersion, but nothing for these settings. I will move the JSON building into a public getSettingsJson on the bridge and use it for the initialize call. I add a @JavascriptInterface getSettings on SettingsActivity that returns it. That way the two pages cannot drift apart the way two copies of the same string would. The cast of Booga.getJavaScriptBridge() to JavaScriptBridgeImpl is needed because the method lives on the implementation, and probably not on the interface.

The JSON is built on each call, from the stored preferences at that moment. A later change, such as setRunDemo(false), therefore shows up on the next read. MainActivity also gains getIceStormVersion, so the main screen's settings overlay reports the same test version as the settings screen. Tests should check several things. The settings page's getSettings reflects the stored showDemo and language. The main page's initialize script equals "fmMain.initialize('" plus that JSON plus "')". A changed choice appears in a fresh read.